On the settings About screen, asking for an update check while one is already running is refused, which is correct. But the refused request still reports itself as started and never reports an end. Anything that counts running operations, such as a loading indicator or a busy flag, stays stuck as if work were in progress after the real check has finished. A refused request should never be reported as started, so that the count returns to zero once the first check completes.

In ExecPresenter, exec.start() runs before the `level > 0` block. That block works out a threadKey from the call frame and adds it to execRxingSet. Probably it also refuses a second exec for the same key while the first is still pending, and that refusal would then return early. Because start has already fired by that point, a refused exec has probably already gone through the start hook, onExecStart. It never reaches the end path, so onExecEnd is never called for it. Each refusal leaves the start and end counts one apart.

The simplest fix is to call exec.start() after the guard, just after execRxingSet.add(threadKey) and before the Observable.fromCallable pipeline. Then only an exec that is actually going to run is started. I prefer this to adding an extra end call on the refusal path, because that would report a lifecycle for work that never happened. I still need to check that nothing between the old and new position depends on exec having started. The frame-index comment also matters: adding or removing a wrapper in that call chain would change which frame becomes the key. Moving a call inside the same method leaves the chain alone.

The test lives in SettingTest. It builds a SettingAboutPresenter whose onExecStart and onExecEnd overrides move a counter up and down, attaches it to the opened About activity, and calls checkNewVersion twice in a row. The backend answers with the current app version, so the "already new version" toast marks that the first check has finished. After that toast, the counter must be back at zero.